The list rows in the app/tiles screens cannot be referred to by readable names. The class that holds layout ids offers only fields named after raw hex numbers, so code building these lists has no clear way to ask for, say, the draw row, the ticket row or the pair row. Readable names are wanted for every row layout these lists use, including the alternate spellings callers already use for the same row, so the list code can be written and reviewed sensibly.

Today LayoutIds is an abstract class of mutable public static ints, and the ones I can see are named like layout_7f0c0056 and hold fixed literals such as 2131492950. Nothing ties those numbers to a layout resource, so list code in app/tiles that needs a row layout either hardcodes an integer or cannot name the row at all. I want one field per row layout, each assigned from R.layout (draw_row, ticket_row, tile_grid_row, pair_row, score_row and so on), so the value follows the resource table and is not copied as a literal. Several rows are asked for under more than one name, such as resultRow, RESULT_ROW and results_row, or pairRow and pair_row. Rather than renaming every caller, I give each of those spellings its own field pointing at the same layout, and I say so in a comment above the new fields. I leave the existing numeric fields in place, since other code probably still reads them and I have not yet checked which.

The fields stay static and non-final, in line with the rest of the class and its note that values are read at run time. They are not compile-time constants, so callers get whatever R.layout holds when the class loads. Each referenced layout file has to exist, or R will not compile. The calling code in app/tiles also needs to switch to these names, and that still needs a look. A test should check that every alias equals its partner, for instance RESULT_ROW against resultRow and pair_row against pairRow, and that each field equals the matching R.layout id.